The doc comments in the NineTypeUtils tests begin with a "J15:" prefix. The label means nothing to someone reading the test file, and it adds clutter without saying anything about the behaviour under test. The comments should describe only what each test checks, in plain words, so they are easier to read and maintain.

The tests in NineTypeUtilsTest have Javadoc comments that begin with "J15:", followed by a short statement of the behaviour each one pins down. For example, parseNineType picks the largest score, ties go to the higher type, and missing keys read as 0. The meaning of the prefix is unclear from the file, and a reader gains nothing from it, so I want to drop it and keep the descriptive sentence as it is. The comments on parseNineTypePicksLargest, testDataSizesAndRanges and second2TimeEdges are the ones that carry it here. Other tests further down the file probably use the same prefix, and I should check for them so the file ends up consistent.

This is a comment-only edit. The assertions, the Robolectric runner and the GraphicsMode setup stay untouched, so no test behaviour changes. The only check needed is that the suite still compiles and passes as before. Related test files may carry the same label and probably deserve the same cleanup.